Photo thumbnails that carry no EXIF orientation tag are handled differently depending on which of two paths in PhotoUtils builds them. One path writes the correct rotation into an untagged file, and the other leaves it unrotated, so the same photo can appear upright or sideways by chance. Untagged thumbnails should receive the rotation angle on both paths.

There are two near-identical blocks in PhotoUtils. Each one runs when angle is ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270, at least among the values visible in the condition. Each opens an ExifInterface on u, reads TAG_ORIENTATION, and writes angle and calls saveAttributes only if ori is 1 or 0. The first block reads with a default of 0, so a missing tag falls into the rewrite. The second reads with a default of -1, so a missing tag reads as -1, fails the check, and the file is never touched. The comment in the first block already describes this asymmetry.

The fix is to use 0 as the default in the second block, matching the first, instead of widening the condition to accept -1. That keeps the two blocks identical and leaves the check unchanged. Files already tagged with other values are still skipped. The comment in the first block should then say that both branches behave the same. A test should feed an untagged thumbnail through each path and assert that its TAG_ORIENTATION becomes angle. It should also assert that a file already tagged 6 or 8 is left as it is.